DriverMapTouchListener implements a listener interface named y with a method a(). Nobody can tell from those names what it listens for, so the class is hard to read and maintain. It should implement Mapbox's OnLocationClickListener openly, so its purpose of reacting to location-puck taps is plain.

Right now DriverMapTouchListener imports n.k.b.o.y, implements it, and overrides a() to show a long "No Touch Me" toast on the DriverLocationActivity it holds. The Javadoc just says the toast appears "each time a() is called", which explains nothing. The callback is the Mapbox location component click, so I'll implement com.mapbox.mapboxsdk.location.OnLocationClickListener and rename the override to onLocationComponentClick(). The toast, the activity field and the constructor stay as they are. I'll also reword the comment to talk about tapping the location puck.

I'm switching to the real SDK interface and not adding a local alias, because an alias would keep the same unclear naming. AddressMapNoOpListener also implements y, so it moves to the same interface with an empty onLocationComponentClick(). Wherever these listeners get registered with the location component probably still needs checking so it compiles against the named type. A test should pin down that invoking onLocationComponentClick() shows the long toast.